ListDividerItemDecoration is written against RecyclerView types with short, unclear names (br, bu, ce) and an override called b. These are not the support library's public API, so the class probably doesn't compile or hook in cleanly. It should use RecyclerView's public decoration, state and layout-params types and still draw the same dividers.

Right now ListDividerItemDecoration extends br, overrides b(Canvas, RecyclerView, ce), and casts each child's layout params to bu. The drawing logic is sound. The left edge is the parent's left padding plus insetLeft, and the right edge stays at the parent's width minus its right padding. Each band starts at the child's bottom plus its bottomMargin and runs down by dividerHeight. What is wrong is the types, which are unclear names rather than RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. I'll switch to those and name the override onDrawOver, so dividers keep painting on top of the children and the geometry stays the same. Moving the drawing into onDraw would quietly change the paint order, so I'm not doing that.

The same cleanup touches the other decoration, WrapLayoutManager and RefreshTouchListener. RefreshTouchListener then has to implement onRequestDisallowInterceptTouchEvent, because the real interface requires it. A test should pin the band position: a child with bottom 300, margin 0 and dividerHeight 2 gives a band from 300 to 302. It should also check that insetLeft shifts only the left edge.